On the animal detail screen, the six target slots for the puzzle pieces are placed at fixed coordinates. If the right-hand image area is ever moved, the slots stay where they were and stop lining up with it. The slots should follow the image's position.

Right now `rightPoslist` is filled with six `XY` points built from the literals 60 and 80 plus offsets. Indices 0 to 2 have a +172 y offset and form the top row, and 3 to 5 form the bottom row, with columns at +0, +155 and +312. Those literals repeat the origin of the right-hand image, which the class probably already keeps as `rightimagex` and `rightimagey`. If those two fields are changed, the target positions silently drift away from the image, so the snapping and checking of pieces would miss.

I'll build each slot from `rightimagex` and `rightimagey` and keep the same offsets, so the layout relative to the image doesn't change. I still need to check that those fields hold 60 and 80 and are set before this list is built, or the default positions would shift. I'll also leave the comment's absolute numbers as they are, since they only stay correct while those values hold. A test should confirm that every slot equals the image origin plus its expected offset, both with the default values and with a moved origin.